The declared-tip model in the tips code is named SyraDexInfo, which says nothing about what it holds: one declared tip for a date, with a status and an amount. Anyone reading the dashboard, weekly schedule, declare screen or pay-period code has to guess its meaning. The class should have a name that plainly describes a declared tip. Behaviour, serialization and the bundle keys must stay as they are.

The model is SyraDexInfo, and it is used in many places. It is the element type of PayPeriod2.declaredTips, read from JSON under "declared_tips". It is the field in TipReportHolder. It is serialized into bundles and intents under "declare_tips" and "declareTipInfo". It is the element of the lists that TipsDashboardFragment filters by status 1. The opaque name is the whole problem. I am renaming the type to DeclaredTipInfo and updating every import, field, parameter, cast and generic argument. In this fragment that means the newInstance parameter, the local variable's type and the getSerializable cast. I am leaving the local variable and parameter names, such as syraDexInfo, and SyraDexFragment itself alone, so this change stays a pure type rename and the diff stays small. Those names can be cleaned up later.

The Kotlin side has its own model in com.cytevik.mpos.model.declaredtips. It needs the same rename, or the two will drift apart. The Gson field names and the bundle keys must not change. Serialized objects still cast correctly because the class identity is renamed everywhere at once. Saved instance state written with the old class name could fail to deserialize, so I should probably check that. Tests should confirm that the "declared_tips" JSON still parses, that fragments round-trip the object through their arguments, and that the dashboard status-1 totals are unchanged.